Every screen hands the actor a request is tied to through its own differently named helper, such as createLoadingMask, weak, weakRef, of, wrap and getTarget. Because of that, the wait indicator and input blocking behave differently from screen to screen. All request callers should get one consistent spinner that keeps the tied group untouchable until the reply comes back.

In this dialog, checkVersion passes ActorHelper.createLoadingMask(actor) into NetClient.ResultCallback2. The download path also builds sureActor from createLoadingMask(sureButton) and adds it to the dialog next to progressLabel. Other screens reach ResultCallback2 through weak, weakRef, of, wrap or getTarget. I'm replacing all of these with a single ActorHelper.guard. It returns a spinner Image whose user object is the group to cover: the target itself if it is a Group, otherwise its parent. The request adds the spinner there and keeps that group untouchable until the reply. I'm not keeping createLoadingMask as a thin alias, because that would leave one more name for the same job.

Both call sites here move to guard with the same argument. One edge case needs care. In the download path, sureActor is also added directly to this dialog with addActor. guard may already have its own idea of where the spinner should go, so I need to check that the two placements don't fight. A test should confirm two things. First, a non-Group target resolves to its parent. Second, that group stops taking touches while the request runs and takes them again after success or failure.